In the quote service, the five lookup keys for each entry's pricing fields (price, price-and-tax, is-tax, tax-rate id, tax rate) are built with long chains of nested StringBuffer objects. Each key takes four lines of wrapping and several extra buffer allocations just to join an id, entry id, sequence number and field name with underscores. This makes a loop that is already dense harder to read, review and change. I want the keys built in a short, plain way, with exactly the same key strings and defaults as today.

Inside the loop over entries, the code builds each lookup key by wrapping id, entryID and seq in String.valueOf. It then wraps every piece in its own new StringBuffer and appends it to an outer StringBuffer, with "_" separators in between. The result looks like "100_200_1_price", as the comment says. That key is used to look up result. When the lookup is null, a default goes into entryInfoMapping: BigDecimal.ZERO, false or 0L depending on the field. The same pattern appears five times, once each for priceField, priceAndTaxField, isTaxField, taxrateidField and taxrateField. Nothing about it is wrong, but each key takes four lines of ceremony, and StringBuffer adds synchronization the code never needs.

Plain string concatenation, id + "_" + entryID + "_" + seq + "_" + field, gives the same text. That holds because String.valueOf and the + operator turn a value into text the same way: toString for objects, the usual decimal form for numbers, and "null" for a null reference. So the key text does not change for any value of id, entryID or seq, including null ones. StringBuilder would also drop the synchronization, but it keeps the verbosity, and the compiler already produces efficient code for a single + expression. I keep each key in its own local variable so that the null checks and defaults that follow stay exactly as they are.

One edge case matters. If id, entryID and seq were all char values, then + between them would do numeric addition before any string is involved. Here the first operand joined to id is the string "_", so concatenation starts right away and no addition happens. It is probably worth checking the declared types to be sure, but the expression is safe either way. The comment about "$$" keys and the copies that quoteByDynObj adds is unaffected. The lookups, the default values and the surrounding control flow stay the same, and no other code needs to change.

A test should check that for known values such as id 100, entry 200 and seq 1, each of the five fields finds its value in result. It should also check that when a key is missing, the defaults still appear in entryInfoMapping: zero for price, priceandtax and taxrate, false for istax, and 0L for taxrateid.